The multi-column picker talks to its dialog, its column data and its listener callbacks through names that are hard to read and partly misspelled. Examples are a "self callbacck" flag, a "wheele cancel" callback, "wheeled" event methods and "seq"/"data" where an index and a list of items are meant. Anyone reading or extending the picker has to guess what each call does. The dialog, column-data and listener APIs are being renamed to plain, correctly spelled names, and the picker must use them. Its behaviour stays exactly the same: same events, same payloads, same restore-on-cancel and same in-place refresh.

Today MultiPicker builds a ColumnData for each non-empty column of the range. When itemsMap already holds an entry for that index, it replaces that entry's items through setData. Otherwise it creates a fresh ColumnData, sets its position with setColumnSeq, sets a flag with setSelfCallbacck(true), sets the items, and stores it under the index. An open dialog is refreshed through refresh(itemsMap). restore() rebuilds itemsMap from originalItems keyed by getColumnSeq. The three listeners it registers implement onAllColumnWheeled, onColumnWheeled and onColumnWheeleCancel. show() and notifyDirectionChange call the dialog's show(direction), and show() wires the listeners in with setOnColumnChangeListener, setOnChangeListener and setOnCancelListener.

The trouble is purely naming. "Callbacck" and "Wheele" are misspellings. "Seq" and "data" hide that these are a column index and a list of items. "Wheeled" describes a gesture rather than the change, columnchange and cancel events the callbacks actually serve. I'm renaming on the ColumnData, MultiPickerDialog and listener side: setItems, setColumnIndex/getColumnIndex, setSkipEvent, updateColumns, onChange, onColumnChange, onCancel, and setColumnChangeListener/setChangeListener/setCancelListener. Then I'm updating every call here to match. The direction-aware entry point on the dialog becomes show2. The reason for that particular name is unclear to me; I'll simply call whatever the dialog exposes and check there that it still applies the direction the same way. The comment in notifyDirectionChange still says show(direction), so it's worth a look as I go.

The code itself suggests an alternative: keep the old methods as deprecated aliases that delegate to the new ones. These classes look internal to the picker package, though, so a clean rename avoids carrying two spellings of every call. The compiler will flag any caller I miss. I still need to rename the methods in ColumnData, MultiPickerDialog and the OnChangeListener, OnColumnChangeListener and OnCancelListener interfaces. Then I need to search the project for other users of the old names, since other pickers may share these types.

Nothing about the logic should move. The new-column path must still set the skip flag to true, matching the old setSelfCallbacck(true). It must still set the index before inserting into itemsMap, and the existing-column path must only swap items. The change callback still nulls multiPickerDialog so the next show() builds a fresh dialog from itemsMap. The column-change callback still replaces that column's entry in selectedMap, and cancel still calls restore() before firing the event. The column-change callback's parameter is still named columnSeq locally, which is harmless.

A test should pin down the unchanged behaviour across the rename. Setting a range creates one column entry per non-empty column, and those entries have the right index and items. Updating the range while the dialog is open refreshes it in place. change, columnchange and cancel each fire with the same payloads as before. Cancel restores itemsMap from the original columns. A direction change on an open dialog re-applies the layout direction.